SocialInboxUseCaseFactory is typed against the opaque interfaces v20.d_2 and b50.a_2. That makes it hard to read and keeps it apart from the rest of the injection setup. It should implement the standard Dagger Factory contract and accept a standard javax.inject Provider for the repository, like its sibling factories.

At present SocialInboxUseCaseFactory implements v20.d_2<SocialInboxUseCase> and holds a b50.a_2<SocialInboxRepository>. The constructor and the static create method both take that b50.a_2 type. Its get method calls provider.get() and hands the result to newInstance. Those interface names say nothing about their role. They act as the factory and provider contracts, so anyone wiring the graph has to guess what they mean. I want the class to implement dagger.internal.Factory<SocialInboxUseCase> and to take javax.inject.Provider<SocialInboxRepository> in the field, the constructor and create.

I'm importing both types rather than fully qualifying them, the same way SocialInboxUseCase2Factory and ResetNotiCountUseCaseFactory are being converted in this package. The chatusecase factories are being converted too. The body of get and the newInstance path stay as they are. Callers that still pass a b50.a_2 instance will break, so every call site of create and of the constructor needs a look. A compile of the component, plus a check that get returns a fresh use case on each call, should confirm this.